In the already-paid "待评价" list, the row time text is colored with raw ARGB hex literals. That makes the intent hard to read at a glance. It should use named colors, red for task type 11 and black otherwise, with no visible change.

In PayDpjFragment's list adapter, the time TextView gets a color in both branches. It is red when item.getTask_type() equals "11" and black otherwise. Setting both is deliberate, per the comment, so a recycled row never keeps the red from an earlier type 11 item. The values are written as 0xffff0000 and 0xff000000. They are correct but opaque, and a reader has to decode the alpha and channels to confirm that they mean opaque red and opaque black.

I'll switch to Color.RED and Color.BLACK from android.graphics, which are exactly those ARGB values, and add the import. I'm not moving to a color resource because this is a readability cleanup, not theming. The two-branch structure and the string comparison stay as they are. A check should still confirm that a type "11" row renders red and that a reused row for another type goes back to black.